On the attendance report table, a custom date range whose end is before its start should be refused. The user should see "结束时间早于开始时间,请重新选择!" and the picker should stay open so they can choose again. Today the date picker ignores a submit unless it has its own pick listener, so a pick made through the ordinary date-pick listener is probably lost and the check never runs. The pick should reach whoever is listening. This behaviour, and the late and missing-sign-in counts per member on the table, should be covered by a test so they stay correct.

PickerDialog extends the qqtheme DatePicker and overrides onSubmit. It only calls pickListener.onDatePicked when its own pickListener is set, and its comment says nothing is reported otherwise. A caller that registers through the inherited setOnDatePickListener therefore hears nothing on submit. I suspect the report table's date tab wires its range picker that way, which would mean the end-before-start validation never runs. I'd rather fix this in PickerDialog than change every caller. If pickListener is null, onSubmit will fall back to super.onSubmit, so the inherited listener gets the pick. The branch for the picker's own listener stays as it is. Which callers rely on which listener still needs a look, so I don't break one that expects silence.

For the test I need to move the year wheel relative to where it sits, not to a fixed index. Kq.pick currently finds the wheel, turns it through reflection on setSelectedIndex, and taps submit, all in one step. I'll split the turning into Kq.turn and add Kq.turned, which reads the private selectedIndex field. Then pick becomes turn plus tapIn, and the test can do turned minus one. Both helpers throw IllegalStateException if the reflection fails, the same way pick already does.

The test in StatisticsTest sets up the day, opens the table from the home menu, and waits up to 10000 ms for three rows. It then checks each member's counts: Cid should show "1次" late, Dan "1次" missing, and everyone else "0次". Next it taps the third date tab and picks the third option in the dates dialog. In the picker it taps next to confirm the start, turns the year back by one for the end, and taps ok. It should pin two things: the exact toast text, and that the picker is still showing afterwards. A small tapChild helper taps a row's child view the way the list's item-child clicks expect.